Across the app, lawyer cards and lists show each lawyer's self-chosen nickname rather than their real name. That includes the lawyer list, the field/home page, the lawyer picker when posting a question, the expert line on a user's issues, and chat titles. Users choosing or contacting a lawyer expect the real, verifiable name. The profile screen opened from these places is also handed the nickname. The wanted outcome is that lawyers are identified by their real name in all of these places, consistently.

Right now the lawyer list adapter fills the name views from getNickName(). In one holder it calls playerName.setText directly. In another it guards name with a TextUtils.isEmpty check and sets "" when the value is empty. Both click paths that open UserInfoActy put getNickName() into the "nickname" extra. The same pattern repeats in the field page, post-question and user-issue adapters. In the two chat activities, onUserSelected checks the nickname and then falls back to the nickname, so that branch does nothing useful. One of those activities even has a comment saying real name is preferred.

The fix is to read getRealName() wherever a lawyer's display name or the "nickname" extra is built. I'm keeping the extra's key as "nickname" so UserInfoActy and any other reader keep working without a coordinated rename. What changes is only the value passed. In the chat activities I'll test and use getRealName() first and keep getNickName() as the fallback, which matches the comment.

In the adapters, the existing empty checks now test the real name. A lawyer with no real name set will show a blank name, or a hidden expert line in UserIssueAdapter, instead of falling back to the nickname. That is probably acceptable for verified lawyers, but it is worth checking whether any listed lawyers can lack a real name. The plain setText call in the first holder has no empty guard, so what appears there for a missing real name still needs a look. Tests should cover three things: a lawyer with distinct nickname and real name shows the real name in each adapter; the "nickname" extra carries the real name; and the chat title falls back to the nickname when the real name is empty. Other screens showing lawyer names still need a look.